The PreferenceUtils writers carry an unexplained "2" suffix: putString2, putLong2, putInt2 and putBoolean2. They should be named plainly, matching the Android SharedPreferences vocabulary. The odd suffix suggests a second variant that doesn't exist, which confuses readers. Every caller should keep working with unchanged behaviour.

Each of the four static writers in PreferenceUtils takes a Context, a key and a value. Each ignores a null context or an empty key, gets the SharedPreferences through getPreferences, and writes when that is non-null. Nothing about them calls for a "2". I want the plain names putString, putLong, putInt and putBoolean, which also read naturally next to the existing getters. I am renaming rather than adding aliases because keeping both names would preserve the confusion I am trying to remove. The bodies stay exactly as they are, including the null and empty-key guards.

A rename breaks every call site, so I have to update them all. That covers PlayerUtils.saveAutoPlay, PortGuideView.dismiss, VoteGuideAnimator, RoomConfigManager, BitStreamPanel, MultiStreamBtn, BufferingTipController, FansGuideHandler and the three putString calls in LiveRoomRequests. I should also search the project for any leftover "2" references that still need a look, for example in reflection or other modules.

A test should check that each renamed writer stores a value that the matching getter reads back, and that a null context or an empty key writes nothing.